The two-player and shadow-race tests each have their own copy of the steps that hold the accelerator and wait for the player's car to finish one lap. Pull this into one shared test helper, so the next test that drives a lap doesn't copy it again and a change to lap timing only needs one edit.

Right now TwoPlayersTest presses Phone.UP on midlet.gameCanvas. Then it calls Phone.waitFor with the label "a lap", a Callable that checks second.lapCount == 1, and a 30000 timeout. ShadowRaceTest does the same thing against its own car. The only reason the local variables are final is that the anonymous Callable captures them. I'll put a static helper in Phone called driveALap, taking the midlet and the DecoderState, with the same key press, label, condition and timeout. Keeping the behaviour unchanged means neither test's timing or pass condition moves.

I'm putting the final on the helper's parameter, so the callers can drop it from second and car. The helper goes next to letAiFinish and the other race helpers, where it fits. In TwoPlayersTest, assertNotSame(first, second) still runs before the lap. It's probably worth a look for other tests that still repeat this sequence. There's no new behaviour to test. Both tests should still pass after the change.